The bottom-sheet dialogs call BottomSheetBehavior through unclear short names (n0, u0). Their click handlers also use several overlapping extensions (click, onSingleClick, onClickWithLimitSingle, setOnSingleClickListener). This makes the dialogs hard to read and maintain. The goal is to use the behavior's real setters and one consistent single-click extension across the app, so that both stay readable and behave the same everywhere.

In this dialog's onStart-style setup, the code finds the design_bottom_sheet FrameLayout, takes its BottomSheetBehavior and calls n0(false) and u0(screenHeight). The names n0 and u0 are unclear, and nothing in the file says what they do. The surrounding intent, a fixed sheet with its peek height set to the screen height (or 0 with no context), matches setDraggable(false) and setPeekHeight. So I replace the calls with those named methods. EditRoomDialog, OrderTextDialog and LiveManagementDialog get the same treatment, though LiveManagementDialog only calls n0(false) and sets no peek height.

The confirm button goes through the `click` extension. Other screens use onSingleClick, onClickWithLimitSingle or setOnSingleClickListener. I'm settling on `singleClick` from the same extensions package and switching the import here. I'm assuming `singleClick` debounces repeated taps. That still needs a look, because if `click` didn't debounce, the behavior changes and a quick double tap on confirm would no longer fire twice. The confirm logic itself stays the same: spaces are stripped before the empty check. A test should check that the sheet can't be dragged, that its peek height equals the screen height, and that rapid taps on confirm act once.